The paged icon view creates a new rectangle object every time it draws, just to place the recent/new-app corner mark. This adds garbage during scrolling and page animations in the app drawer. Drawing should stop allocating per frame and look exactly the same as now.

In onDraw, PagedViewIcon already keeps a reused iconRect field, which it sets from the scroll offset, width and computed size. Right after that it constructs a fresh Rect for the top-right quarter of the icon, half the icon size on each side. It uses that Rect as the destination for the highlight bitmap and then the overlay bitmap. onDraw runs on every frame while pages scroll, so this allocation feeds the garbage collector at exactly the time jank matters. Lint also flags allocations inside onDraw.

I'll follow the iconRect pattern: add a final cornerRect field, fill it in place with set() using the same bounds, and pass it to both drawBitmap calls. Calling set() overwrites all four coordinates each time, so no stale state carries across frames. Draw order stays the same, and the null checks on highlight and overlay stay the same. Only the UI thread touches the field, so sharing it needs no extra care. Nothing else has to change. A test would check that the corner bounds are unchanged and that onDraw makes no new allocation.